The share and partner-tab tests only check that a "分享成功" toast appears after a fixed wait. That does not show which platform was shared to, or from which page. It is also timing-dependent and needs the toast state reset between steps. The tests should instead check the exact sequence of shares each screen makes, in order. The partner tab's login gate should also be covered here: the test opens it from another tab and expects the user to stay on that tab while login starts.

Right now the mine-tab test fires native_share, taps "短信" in the latest dialog, settles 300 ms and reads the latest toast. It then resets ShadowToast, fires native_share_wechat and checks the toast again. The partner test loops over native_share_event and native_share_sms in the same way. A toast saying "分享成功" proves only that some share callback reported success. If the SMS tap actually went to WeChat, or the partner page used the wrong platform, these tests would still pass. They also rely on settle delays that can be too short.

I want each share recorded as it happens and compared against an exact ordered list. The list is built with a small shared(code, platform) helper and read from ShareLog.shared. It gives ("2","SMS") then ("3","WEIXIN") for the mine tab, and ("3","WEIXIN_CIRCLE") then ("3","SMS") for the partner tab. The first value is probably a source or kind code; what each value means still needs a check against the share code. Comparing whole lists also catches extra or missing shares, which no toast check can. Because recording is synchronous, the settle calls and ShadowToast go away. The log must start empty for every test, so I still need to confirm that ShareLog is cleared in the common setup. EventTest needs the same switch.

The partner-tab gate test currently starts on tab 2 and expects the current tab to fall back to 0. MainScreenTest has been checking the other gate behaviour: coming from tab 3, the tab stays 3 and LoginActivity is started. I am moving that check here. The test opens tab 3, switches to tab 2 without a token, and asserts LoginActivity starts while the current tab stays 3. After login it asserts the partner URL carries the token.